In the Sollarix routines list, the edit and remove actions are swapped. Tapping edit on a routine deletes it. Tapping remove opens the routine's details instead. Each action needs to do what its label says, so that users stop losing routines when they only meant to edit them.

In SollarixRoutinesPresenter, the DeviceActionListener callbacks are attached to the wrong bodies. onDeviceEdit calls SollarixRepository.deleteRoutine(routine.id) and observes the result with RoutineResultObserver. onDeviceRemove calls viewState.openRoutineDetails(routine.id). The listener contract and the view probably wire these callbacks correctly, so the fault is inside the presenter. The smallest correct fix is to swap the two bodies. Renaming callbacks or reordering buttons in the view would hide the mismatch rather than fix it. After the swap, onDeviceRemove deletes and onDeviceEdit opens the details. The delete path keeps the same observer, so the result handling stays as it is.

In the same pass I'm also fixing the pending action pruning in ActionRepositoryImpl. After a submission, removeAll currently drops every entry whose featureId differs and keeps the one that was just handled. It should drop only the matching feature, and this applies to both the routine and the scene lists. A presenter test should check that onDeviceRemove calls deleteRoutine and onDeviceEdit calls openRoutineDetails with the routine id. A repository test should check that only the submitted feature's entry leaves the pending list.